The timeout operator is written against short type and method names whose meaning is unclear, such as `nj2`, `x34`, `y34`, `z34`, `yj2` and methods all called `a` or `b`. It is meant to be an ordinary RxJava 2 Flowable operator. It should be written against the standard RxJava 2 and Reactive Streams types: `Flowable`, `Scheduler`, `Publisher`, `Subscriber`, `Subscription`, `Disposable` and `RxJavaPlugins`, with their real method names. Then it can be read, reviewed and used with standard subscribers. Behaviour must stay the same: timeouts, fallback switching, and where late errors go.

Right now the operator has two subscribers. `TimeoutSubscriber` emits a `TimeoutException` when no item arrives in time. `TimeoutFallbackSubscriber` switches to a fallback source through an arbiter. Both are built from types and methods whose names are unclear. `a(z34)` acts as onSubscribe, `a(T)` as onNext, `a(Throwable)` as onError, `b(long)` as request, and `a()` as isDisposed. `worker.a(...)` schedules a task, `scheduler.b()` creates a worker, `w83.b(e)` routes late errors, and `v93` wraps the downstream so that signals are serialized. The logic itself is sound. The problem is only that nobody can tell which contract each method fulfils, and a standard `Subscriber` cannot be handed in without going through those unclear names.

The fix is to express everything through the library's own API. `Scheduler` and `Scheduler.Worker` replace the scheduler types, with `createWorker`, `schedule` and `isDisposed`. `Publisher` is used for the fallback, `Subscriber` for the downstream, and `Subscription` for the upstream. `FlowableSubscriber` and `Disposable` become the interfaces implemented, with `TimeoutSubscriber` also implementing `Subscription`. Late errors go through `RxJavaPlugins.onError`. The serializing wrapper becomes `SerializedSubscriber`, and the constructor takes a `Flowable<T>` source. The `DISPOSED` marker and `EmptyDisposable` become a `Disposable` whose `isDisposed` always returns true. I could also rename the remaining unclear helpers (`f73.a`, `il2.a`, `x63`, `c63`, `b_3`, the base class `xo2`). Their roles are less certain, and renaming them would touch other files, so I leave them for now.

This has to be a pure renaming with no change in behaviour. The `startTimeout` compare-and-set logic stays as it is: it disposes the current task, swaps in `DISPOSED`, then schedules `TimeoutTask` with the index. Indexing is unchanged: the first timer is armed with 0 in onSubscribe, and onNext increments `index` before emitting. `TimeoutTask` still disposes before it emits the `TimeoutException`. Errors that arrive after `done` is set are still handed to the global error hook and not sent downstream. In the fallback variant, downstream still gets the arbiter in onSubscribe, not the upstream.

Some things need checking as I go. Overriding `subscribeActual(Subscriber)` only compiles if `xo2` declares that abstract method with a matching signature. Likewise `b_3.subscribe(...)` needs the `b_3` source field to be a `Flowable` or `Publisher`. I still need to look at both. The hidden parts of the subscribers also have to line up with the new interfaces. `TimeoutSubscriber` now claims `Subscription`, so its cancellation method must be `cancel`. Both subscribers need `onComplete` and `dispose`. Any remaining single-letter override whose name no longer matches an interface method would fail to compile, and the compiler will catch it. The class keeps the name `ObservableTimeout` even though it is Flowable-based, because callers refer to it by that name.

I also rewrite the comment in `subscribeActual` and the Javadoc on `DISPOSED`. They referred to `v93` and `a()`, and should now name `SerializedSubscriber` and `isDisposed()`.

Tests should pin down the unchanged behaviour through the standard API. A source that never emits should produce a `TimeoutException` after the timeout on a test scheduler, with the upstream cancelled. Items arriving within the window should reset the timer. With a fallback, the fallback's items should appear after the switch, and requests made before the switch should carry over. An error after completion should reach `RxJavaPlugins`' error handler and not the subscriber.